The update-info fields in AppUpdater, and the Builder method that sets them, are typed with the opaque short-named classes `i.r` and `i.c0.e.m`. These are hard to read, and they do not match the reactive API used elsewhere in the app. Callers should be able to pass and receive the same RxJava `Single<AvailableUpdate>` that `loadMetadata` and `VersionCheckTask` produce. The default values should behave as they do today.

Today AppUpdater holds a static `info` of type `r<AvailableUpdate>`. Its default is `new m<>(…)`, wrapping a built empty AvailableUpdate. The Builder holds `updateInfo`, defaulting to `new m<>(null)`, and `setUpdateInfo` accepts an `r`. From how the neighbouring code treats these types, `r` is probably a Single-like type and `m` a constant-value holder. So the one-to-one mapping is `Single<AvailableUpdate>` with `Single.just(...)`, which keeps both defaults' semantics, including the null-valued one that the Builder comment says replaces the static default unless `setUpdateInfo` is called. I keep that behaviour rather than changing the default. This class only switches types and imports to `rx.Single`, and I drop the `i.c0.e.m` and `i.r` imports.

Other places must change in step. `loadMetadata` in AppBootstrap returns what callers feed into `setUpdateInfo`, and VersionCheckTask emits `Single.just`/`Single.error`. Wherever AppUpdater's `info` is consumed, probably in install or kiosk code, the old short method names need replacing with `subscribe`/`observeOn`; that still needs a look. One edge case is the `Single.just(null)` default, whose handling under RxJava 1 I still need to check. A test should assert that an unconfigured Builder, once installed, yields a Single emitting null, and that a supplied Single passes through unchanged.